The booking screen's view model publishes its state (meeting room id, preset files, the draft booking, detail rows, the changed-row index and the enabled flag) through LiveData by calling a method with the unclear name `b`. Nobody reading the code can tell what that call does, whether it delivers synchronously, or which thread it expects. Every write to these LiveData fields should use the ordinary Kotlin property form for setting a LiveData value, so the behaviour is clear at a glance and matches the standard Android API. What observers receive should not change.

Today every state change in this view model goes through a call to `b(...)` on a LiveData field: `meetingIdLiveData` inside the observable delegate on `meetingRoomId`, `presetFilesLiveData` in `notifyPresetFilesChanged`, `bookMeetingLiveData` in the two reset methods, `applyPanelSelection` and the time-update path, `detailsLiveData` inside a `uiThread` block, `detailIndexLiveData` in the three detail-update helpers, and `enabledLiveData` in `setEnabled`. Reads go through a matching `a()` call, as in `detailsLiveData.a()?.let`. These one-letter names say nothing about their contract, and that is the real problem. A reader can't tell whether `b` sets the value right away or posts it for later.

I'm replacing each write with `value = ...`, which in Kotlin is the setter on `MutableLiveData`. It updates the value synchronously and notifies active observers before it returns. One alternative is to keep a helper with a better name, but that still hides a standard API behind a local wrapper. Another is `postValue`, but that would make delivery asynchronous. The three detail helpers set `detailTxt` on an item and then publish its index. With a delayed post, two quick updates could be merged, so an observer might see only the last index. The direct setter avoids that.

The main risk is threading. `value =` has to run on the main thread. The `detailsLiveData` write is already wrapped in `uiThread`, so that one is fine. The other writes depend on where their callers run: the `meetingRoomId` delegate, `notifyPresetFilesChanged`, `applyPanelSelection`, `setEnabled`, the reset methods, the time-update path and the three detail helpers. They look like UI-driven calls, but I still need to check each caller. If `b` turned out to be a posting call and any of these methods is reached from a background callback, switching to the setter would throw, so that caller would need to move onto the main thread first.

The delegate on `meetingRoomId` fires on every assignment, starting from "". The comment there says every assignment is republished. That still holds, because the setter notifies even when the new value equals the old one. `bookMeetingLiveData` is given the same `draftEntity` object several times, and it re-dispatches each time, so observers that rely on those repeat emissions keep getting them.

Reads through `a()` remain, so the field declarations and their types probably stay `MutableLiveData`, or some subclass that exposes `value`. I need to check that the declared type actually allows the property setter. If `b` is defined on a custom subclass, other callers across the project that still use it should be moved to the same form, or the helper may end up unused.

A test should use an instant task executor rule and check four things. Setting `meetingRoomId` publishes the new id to `meetingIdLiveData` straight away. Calling `applyPanelSelection` updates `bookMeetingLiveData` with the new room id and place. Each detail update helper emits the index of the row with the matching type. `setEnabled(false)` is visible synchronously. It should also check that assigning the same draft twice notifies an observer twice.